The appointment confirmation screen's events live in a sealed interface called BookingEvent2. The name says nothing about what the events are for, and the "2" suffix hints at a second booking event type without explaining how the two differ. Anyone reading the screen, its state holder, the view model's event handler or the tests has to open the file to learn that these are the confirmation screen's clicks. The type should have a name that says it holds confirmation-screen events. Behaviour should not change: each click still reaches the same handler, and the logged labels stay the same.

Today AppointmentConfirmationScreen sends every user action through state.onEvent using members of BookingEvent2: CalendarClick, DirectionsClick, DoneClick, BookSameProviderClick and BookDifferentProviderClick. BookingConfirmViewModel.onUiEvent handles these with an exhaustive when that maps each one to a handler, such as CalendarClick to emitShareEvent and DoneClick to onDoneBooking. The events themselves are fine. The problem is the name: "BookingEvent2" hides that this set belongs to the confirmation screen.

I'll rename the sealed interface to BookingConfirmationEvent and keep it in the same uievents.booking package. All five data objects and their custom toString overrides, which print "OnDoneClick" and so on, stay as they are. The labels matter because something downstream may read them, so they should not drift. I considered adding a typealias from the old name to soften the move. I'm not doing that because every reference appears to be in this module: the screen, BookingConfirmationScreenState's onEvent lambda type, the view model and two test classes. A clean rename is clearer than keeping a misleading alias around. I'll still search the project for any remaining BookingEvent2 references before finishing.

The edits are mechanical. In the screen I update the import and the five onEvent calls. I also change the onEvent parameter type in BookingConfirmationScreenState. In the view model I update onUiEvent's signature, its when branches and the comment about exhaustiveness, so the "a new event must be routed here to compile" guarantee still holds under the new name. The tests keep their behaviour. AppointmentConfirmationScreenTest should still see CalendarClick, DirectionsClick and DoneClick in that order after the clicks. BookingConfirmViewModelTest should still get a calendar intent from CalendarClick. Nothing new needs testing beyond the build compiling and these tests passing.